The `create` and `invoke` overrides in `FindCredentialTask` are hard to read. Their parameters have meaningless names like `obj`, `obj2` and `continuation2`, and `create` copies a field into a local for no reason. These methods need clear names so maintainers can follow them, with no change in behavior.

Right now `create` copies `this.displayName` into a local `str` and then builds a new `FindCredentialTask` from `this.client`, that local, `this.callback` and the continuation cast to `Continuation<Object>`. `invoke` calls `create(obj, (Continuation<?>) obj2)`, casts the result back to `FindCredentialTask`, runs `invokeSuspend(Unit.INSTANCE)` and returns that unit. The logic is fine. What hurts is the parameter names: `obj2` and `continuation2` give no hint of their roles.

I will rename the parameters to `value`/`continuation` in `create` and to `scope`/`continuation` in `invoke`, and pass `this.displayName` straight into the constructor. I am only renaming and removing a local. The casts, the argument order and the `invokeSuspend(unit)` call stay the same, so behavior cannot change. Related files get the same sort of cleanup with unused locals and redundant `Class<?>` casts, so this fits that effort. A test should confirm that `invoke` still builds a task with the same client, display name and callback, and returns `Unit.INSTANCE`.